Several spots carry redundant placeholder initializations, such as a bitmap and a URI first set to null and then assigned right away on every path. These hide whether a value is really assigned. The code should read plainly while the notification's big picture and content URI behave exactly as before.

In the download task's completion handling, `bitmap` is declared as null and then overwritten a few lines later by `BitmapFactory.decodeFile(path, options)`. The null never survives, so I can declare and assign it in one statement. `uri` also starts as null, and then an SDK check sets it, taking the `FileProvider.getUriForFile` branch on N and above and presumably another branch below that. If I drop the null initializer, the compiler's definite-assignment check proves both branches assign it. That is better than keeping a null that could hide a missing branch later. I still need to check the else branch to be sure it assigns `uri`.

The same `Uri uri = null` pattern sits in PhotoAdapter, VideoAdapter and VideoDownloadTask, so I'll tidy those the same way. I'll also drop the throwaway Toast variable in InstaActivity and the unused `Dialog` passed into JsBridge's `DownloadClickListener`. Nothing should change at runtime. A successful build plus a check that the download notification still shows the picture and opens the file is enough.